In the intermediate workout, pressing "previous" goes back one pose through the rest screen. That rest screen shows the wrong upcoming pose: stale "next" data rather than the pose that reopens. The rest screen should preview the exact pose the user is about to return to.

In IntermediateStart's previous-pose path, exerciseIndex has already been stepped back before the rest screen intent is built. The intent still carries nextPoseImage, nextPoseNameText, nextPoseRepsText and nextPoseLengthId, though. Those fields are probably computed for the forward direction, so the rest screen previews the pose after the current one rather than the one that reopens. The fix is to derive the preview from exerciseIndex directly. I look up image, name and duration via ExerciseData2 arrays indexed through selectedRoutineIndexes[exerciseIndex], and send exerciseIndex as the length id. I prefer this over reassigning the shared next-pose fields, because it keeps the forward path untouched. The beginner and advanced screens get the same treatment, while the listener-based screen reassigns the activity's next-pose fields from the stepped-back index before opening the rest screen.

Edge case: exerciseIndex must be valid after the decrement, so the existing lower-bound guard still needs a look. A test should press previous mid-routine and assert that the rest screen's name and length id match the reopened pose.